In the vertical strip reader, the "keep screen on" setting does nothing: the display still dims and sleeps while someone is reading a long strip. When the setting is on, the screen should stay awake while the strip shows, and it should stop doing so when the setting is turned off.

The strip composable in n8 reads the Context from composer.j(v8.b) only to get display metrics, then sets up its list state and a page-index effect. Nothing there touches the window, so the keep-screen-on preference never reaches the Activity. In ReaderSettings, the super call to k42 passes debugEnabled where keepScreenOn belongs. That slot probably needs to carry keepScreenOn so the reader receives the real value, and keepScreenOn has to be available as a value inside this composable.

I keep the Context in a local and add an ng3.f effect keyed on keepScreenOn, in the same style as the existing page-index effect. It adds FLAG_KEEP_SCREEN_ON to the Activity's window when the setting is on and clears it when it is off, so the flag follows the setting whenever it changes. If the Context is not an Activity, the effect does nothing rather than fail. The test should open the strip with keepScreenOn on and wait until the window flag is set. It should also assert that the window's screenBrightness equals the configured value, and still check the pages and the saved position.